The detailed status screen shows the values that were cached when the Bluetooth service connected, and it never picks up the newer data that comes back from the device. It should show current device details, radio type, GPS and factory options as the replies to the status request arrive.

At present, onBtServiceConnected builds the section lists once through setupStaticDetails, setupRadiotypeText, setupGpsText and setupFactoryOptions, using whatever status is cached at that point. ReadDetailedStatus then asks for fresh data. When an update broadcast arrives, mMbpUpdateReceiver only calls updateUI. The existing comment says updateUI rebuilds the rows from those lists without recomputing them. So the replies are received, but the lists the rows come from stay the same as they were at connect time.

The simplest fix is to call the same four setup methods in mMbpUpdateReceiver before updateUI, so every reply rebuilds the lists from the latest status. I also rewrite the comment in onBtServiceConnected to match. I keep the build at connect time so the screen shows the cached values straight away. I still need to check that each setup method replaces its list rather than appending to it, or repeated broadcasts would duplicate rows. A test should send an update broadcast with changed status and confirm that the rendered rows show the new values, with no duplicated entries.